UI components still ask the old `DeviceUtils` helper whether the device is a large screen or a pad. These checks should come from the shared device-classification utilities in the basic modules, so that every component sizes and lays out the same way on tablets and large screens.

In `ActionDialogFragment`, the guide-mode layout branch runs only when `GuideManager.isGuideEnabled()` is true and `DeviceUtils.isLargeScreen(context)` says the device is a large screen. In that case it sets the root layout params: width from the guide screen size, height wrapping content. Other components use the same helper, for example `TYHomeWeather` for the 1.5× animation scaling and the card views for the `isPad()` min-width choice. I want one source of truth for device class, so this call should use `LargeScreen.isLargeScreen(context)` from `com.calverex.basic.split`. I keep the context argument and leave the guide condition and layout logic alone.

The risk is a behavior shift if the new helper classifies devices differently from the old one. I need to confirm `LargeScreen` takes a nullable context the way the old call was given one. Elsewhere, pad checks move to `ThingPadUtil.isPad()`, not `LargeScreen`, and I must keep that split intact. A test should check that the guide layout params are applied only when guide mode is on and the device counts as a large screen.